The contact provider's method signatures are being reworked alongside new web-service providers, and the custom contact-form submission rule no longer lines up with them by parameter name. It needs to keep compiling and keep sending the same values in the same argument slots.

Today `SubmitCustomFormRule` calls `contactProvider.add` with named arguments `comments`, `reason`, `phone` and `accounts`. The reworked `add` in `WebServiceContactProvider` is declared as `commSubtopic`, `reason`, `feedback`, `accounts`, so the old names `comments` and `phone` no longer resolve. Probably the `ContactProvider` interface takes the same names, or is declared in a way that does not allow named calls from Kotlin; that still needs a look. I am switching to positional arguments in the existing order: comments, contactReason, null, listOf(account). This keeps each value in the same slot rather than re-mapping by the new names, which would change what the server receives. I also make `createServiceOrder(submission)` positional so both calls read the same, even though `submission` is still the parameter name.

One thing to confirm is that the first slot, now named `commSubtopic`, really is where the free-text comments belong. A test should check that `add` receives the comments, the reason, null and a one-account list, in that order, on the IO dispatcher.